The app no longer builds against the current BLE SDK. The file-sync listener we pass to `BleWriteFileManager.startSync` has a different callback set now: an init callback, progress without a file name, and separate finish and error callbacks. The disk-usage event fields are also no longer doubles. We need the native Bluetooth module to compile again without changing what JS sees. Progress, success and failure events for a file sync must still reach JS as before, and disk-usage numbers must still arrive as numbers. Without this, no Android build can ship.

Right now the anonymous `OnFileSyncListener` inside the sync call overrides `syncStarted`, `syncProgress(fileName, current, total)`, `syncPause(fileName)` and `syncFinished(fileName, isSucceed)`. The interface no longer declares these, so every override fails to compile. The progress body ignores callbacks where current or total is zero, which also avoids dividing by zero, and then throttles against `lastReportedProgress` and `lastProgressUpdateTime`. The finish body has one branch for success and one for failure, and the success branch reads `originalFileName` by reflection.

I want to change the code as little as possible. `onInit` stays empty, as `syncStarted` was. `onProgress(current, total)` keeps the existing body, since that body never needed the per-callback file name. `onFinish` and `onError` can both call the existing `syncFinished` logic, passing true or false, instead of splitting that logic into two copies. `syncFinished` then becomes a plain member of the object and drops `override`. Inside it, `fileName` now comes from the captured `startSync` argument, not a callback parameter, so I need to check that it is the same name used before. `onError` hands me an error string that the current failure path has no place for, so for now it is dropped. `syncPause` is no longer part of the interface either, so it also loses `override`. Whether anything still triggers the pause event needs a look, because JS tells a disconnect apart from a failure by that event.

Outside the listener, `DeviceEvent.DiskUsage` now exposes `diskUsedKB` and `diskTotalKB` as non-Double values, so I convert them with `toDouble()` before `putDouble`. The two throttling fields move from private to internal. That is probably so other code can reach them, which I still need to confirm. The location bridge in another file also needs `getName` overridden for the same build to pass.

A test should check four things. `onFinish` goes down the success path and `onError` down the failure path. `onProgress` with zero current or zero total emits nothing. Disk-usage events still carry `fileCount` and the two KB values as numbers.